The RulerActivityTest speed test imports android.icu.text.DecimalFormat just to build its expected label. That class only exists on newer Android API levels, so the test can't run on older devices or emulators. The test should check the displayed speed without relying on ICU.

In the test that taps the speed control at its far end, I currently assert that speed.getProgress() equals speed.getMax(). I then compare shown(1) against a label formatted on the fly with android.icu.text.DecimalFormat("@@#") from speed.stopVal. That ICU class is only available on newer API levels. Importing it means the test can fail with a missing class on older devices, even though the production code probably doesn't depend on it. Swapping in java.text.DecimalFormat doesn't work, because it doesn't support the "@" significant-digit pattern.

So I'll drop the import and assert the literal "100" for the maximum speed. It's also a stronger test: a constant expected value catches formatting regressions that recomputing the label with the same kind of formatter would hide. It does couple the test to the stop value at max producing "100", and I should double-check that against stopVal's configuration. No other file needs to change.